The Flash Seats activities, including the transferred-tickets screen, look up their layouts, view ids and strings through com.belrelia.sdk.ui.R_2. This is an odd resource class whose shape is unclear: some screens use R_2.id and others R_2.id_2. It does not match the app's own generated resources. These screens should resolve every resource through the app's R class, com.ixmerex.fan.app.R. Then they build against the same resource set as the rest of the app, and their layouts and messages load reliably.

In this activity, onCreate inflates R_2.layout.activity_flash_seats_transferred_tickets and finds the RecyclerView through R_2.id.transferred_tickets_list. When there are no transfers, the code shows a toast built from R_2.string.events_api_error. setUpListView looks up R_2.id.noEventsNote and fills it with R_2.string.note_fs_no_events. Those are all the resource references the activity makes. Other screens such as MyEventsActivity and PreviewListingActivity reach ids through a nested R_2.id_2 instead. That split is a sign the R_2 class is not a reliable single source for resources. I don't want to patch R_2 up or add aliases to it. Keeping two parallel resource classes would only keep them drifting apart. The cleaner fix is to import com.ixmerex.fan.app.R and reference R.layout, R.id and R.string directly, with the same resource names.

The logic itself doesn't change. The early return after the API-error toast stays. So does the null check on messageNoEvents before it is shown, and the order of work in onCreate. The thing to verify is that every name used here exists in the app's resources: activity_flash_seats_transferred_tickets, transferred_tickets_list, noEventsNote, events_api_error and note_fs_no_events. If any is missing, the build fails. The same swap has to happen in the sibling Flash Seats activities, including PreviewListingActivity, MyEventsActivity and ShareRecipientDetailsActivity. There the R_2.id_2 and R_2.color references move to R.id and R.color. I still need a project-wide search so that no R_2 reference is left behind.

A test should launch this activity and confirm that the layout inflates and the transferred-tickets RecyclerView is found. With an empty transfer list, it should confirm that a toast with the events_api_error text appears. Where the no-events note applies, it should confirm that the note becomes visible with the note_fs_no_events text.